The ranking edit dialog does not round-trip its weights. A ranking that is reopened has its sliders at the wrong positions, and pressing OK changes the stored weights even if the user touched nothing. The weights should reach the ranking as fractions of the slider's 0–100 range and come back unchanged. The dialog also lets the user pick heat, electric and total balances together, but a ranking only makes sense within one kind of balance. A selection in one list should clear the other two. Editing a balance should also keep any ranking that uses it.

Today each criterion in ChoiceEditView has a checkbox and a slider. The slider goes from 0 to 100. The weight getters (getInvestmentCostWeight, getOperationCostWeight, getComfortWeight, getSesurityWeight, getEconomicWeight, getCO2Weight, getOZEShareWeight) return the raw slider value as a double. The setters store the rounded weight straight into the slider. So the view hands over 90 where the rest of the ranking code works with 0.9. The ranking test now builds its inputs as 0.9 and 0.1, and the ranking code probably expects weights on that scale. Reopening a ranking saved with fractional weights rounds 0.9 to 1 and 0.1 to 0, so the slider sits at the far left. Pressing OK then writes those wrong values back.

The fix belongs in the view. Each getter divides the slider value by 100.0, and each setter multiplies by 100 before rounding. The slider stays an integer 0–100 control, which is what the user sees. I could rescale in ChoiceEditPresenter instead, but the view already owns the conversion between a double and the slider's int. Keeping the scale there means the presenter and model deal only in fractions. The round trip holds to two decimal places. A stored weight like 0.123 comes back as 0.12, which is acceptable for a slider. I will leave the unclear names setInvestmendCostWeight and getSesurityWeight alone, because the presenter calls them and renaming them is a separate matter.

For the balance lists, a ranking compares balances of one kind. The three lists (heat, electric, electric-and-heat) all allow multiple interval selection, so nothing stops a mixed choice. I will add one shared ListSelectionListener to all three lists. When the source list has a non-empty selection, it clears every other list. The guard on the source being non-empty matters. Clearing another list fires that list's own selection event, whose source is now empty, so it clears nothing and the events do not bounce back and forth. Other ways to get the same result are a single combined list or an error on OK. A listener keeps the current layout and avoids a rejected dialog. The anonymous class reads the local lists array, which is never reassigned, so it compiles as effectively final.

One edge case needs a look. Programmatic selection goes through the same listener. When the presenter restores a ranking's balances, it should only ever fill one list, because a ranking holds one kind. If it fills two in sequence, the second clears the first. Setting electric indices while heat ones are selected should therefore leave the heat list empty, and that is the behaviour I want.

Outside this file, an edited balance must stay in its ranking. GlobalMediator.balanceModified will call a new ChoicePresenter.balanceModified before the benefit presenter. That method replaces the old balance object with the new one in every choice's input list. The benefit presenter's follow-up then recomputes the rankings with the new values. The order matters so the replacement happens before any recalculation.

The test should cover the whole chain with real objects. It builds two heat balances and a ranking weighted 0.9 and 0.1. It then edits balance "a" to emit more and fires balanceModified, and checks that the order flips to "ba". It reopens the ranking in ChoiceEditPresenter and calls editionComplete. The balances should be the edited one and "b", and the weights should equal the originals exactly, which only passes with the scaling. Finally it selects an electric index and checks that the heat selection is empty, then disposes the view.